Connector handling in the REST server leaves things broken after a failure. If a new connector cannot start, it still stays registered with the server. If changing a connector's port fails, for example because the new port is busy, the connector stays stopped and the service that was working stops answering. Separately, when the custom keystore cannot be found and another store is used, the custom password is still applied to that store. Failed changes should leave the server as it was: the old port keeps serving and the password matches the store actually loaded.

Right now, when `httpConnector.start()` throws while adding a connector, the exception is only logged and the connector stays attached to `this.server`, as the comment itself says. The server then holds a connector that never bound. `changePortOnConnector` is worse. It stops the running connector, sets the new port and starts it. If that start throws, we log and return, so a connector that was serving on its old port is now dead. A busy target port is enough to take down a working endpoint.

For the add path, the simplest fix is to call `removeConnector` in the catch block, so a failed start undoes the registration. For the port change, I'll record `getPort()` and `isRunning()` before touching anything. If the start fails and the connector was running, I'll put the old port back and start again, with that second attempt in its own try/catch so a failed restore is only logged. If the connector wasn't running before, there's nothing to restore. I'd rather go back to the old port than remove the connector, because this change is meant to be reversible and callers expect the protocol's connector to still exist.

`getKeyStorePassword` returns the custom password whenever both properties are set, even if `getKeyStorePath` fell back to another store because the custom one is missing. That pairs a password with the wrong store. I'll require the custom path to also resolve, either as an existing file or as a reachable URL through `isKeyStoreURLAvailable`. That condition should mirror the fallback check in `getKeyStorePath`, and I still need to confirm the two agree exactly. Since this adds another HEAD request, I'll also disconnect the `HttpURLConnection` in a finally block. Today it is never released.

One edge case: the restore can itself fail if something grabs the old port in between. Then we log twice and the connector stays down, which is the best we can do. The test should hold a port open with a `ServerSocket`, ask `changePortOnConnector` to move "http" onto it, then check that `/healthcheck` still returns 200. That confirms the old port keeps serving after a failed change.